The edit-cart dialog fragment has a few confusing local names. The argument key for the food item is stored in a property simply called `food`, which reads like the food object itself and sits right next to `mFood`. The plus/minus click handlers keep the current count in a variable called `intNumber`, which says nothing about what it holds. Please give these clearer names so the code is easier to read. Behaviour should stay exactly as it is.

Right now `EditShoppingCartDialogFragment` declares `private val food = "food"` and uses it in the arguments block with `containsKey(food)` and `getSerializable(food)` to fill `mFood`. Putting `food` and `mFood` side by side makes it look as if the string were the model. I'll rename the property to `foodArgKey`. Its value stays "food", so arguments already passed under that key still resolve. The other keys, "foodMenu" and "Restaurant", are inline literals. I'll leave them alone to keep this change small, though pulling them into named keys is a natural follow-up. Since the property is private, only references in this class need updating. I'll still check that nothing else in the file refers to `food` as an identifier.

In the `imgPlus` and `imgMinus` subscriptions, `intNumber` holds the value parsed from `txtQuantity`, so `quantity` is the honest name. The logic doesn't change. Plus adds one and writes the value back. Minus only decrements and writes when the value isn't 1, which keeps the existing "never below 1" comment true. The parse via `toString().toInt()` is untouched. A non-numeric text would still throw, just as it does today. This is a pure rename, so no new test is required. A check that the minus button stops at 1 and that the food argument is read under "food" would confirm that nothing shifted.